When a bank card is bound through LLPay, the callback sends the user's ID card, name and a "from source" value on to the server, with parameters that do not match what they hold. The server call needs the card number, and the fields should be named for what they carry. That way the sign-return is handled correctly for the card being added.

Today LlpayPaymentCallback parses the LLPay JSON and calls owner.activity.submitBankCardDetails with owner.idCardNum, owner.realName, owner.fromSource and then the LLPay fields. The activity's method still takes CMB-style parameters (params, title, cmbOrderNo, cmbmerch and so on). So the values reach BankCardApi.handleAuthSignReturn in positions named for something else, and the handler gets the name as "title" and the ID card as "params". The third value, fromSource, is not what the API call wants there. It needs the card number.

I'm replacing fromSource with cardNumber in the owner callback's field and constructor. I'm also renaming the activity method's parameters to the LLPay fields, passing cardNumber first to handleAuthSignReturn and realName plus idCard to AddBankCardSubmitHandler. In this class I pass owner.cardNumber and rename result_sign and no_agree to resultSign and agreeNo. Wherever AddBankCardCallback is constructed probably needs a look, so that it passes the card number and not the source. A test should check that handleAuthSignReturn receives the card number and the LLPay fields in order.